When a marker turns sharply inside a short frame, the rotation time can exceed the frame's duration, leaving no time for the move and throwing off the animation timing. Separately, a position jump can be disturbed by a frame animation that is still running. Both should behave cleanly.

Right now each frame's rotation time is the absolute angle difference from AngleUtils.getAngleDiff multiplied by 4 ms. The comment says the move then gets whatever remains. A large turn in a short frame produces a rotation longer than the frame's duration, so the remainder goes negative and the sequence runs past its slot. I'll cap rotateDuration at duration with Math.min. That keeps the 4-ms-per-degree rule for ordinary turns and only clamps the extreme case. When the cap applies, the turn uses the whole frame and movement probably gets zero time. A test should check that a near-180-degree turn in a short frame never gives a rotation longer than the frame.

On a jump, the code clears pendingFrames and places the marker at once. However, the marker's animation listener from the interrupted frame stays attached, and the animating flag stays true. That stale listener could probably fire later and advance or re-queue frames, and the flag may block new frames from starting. So on a jump I also set the marker's listener to null and reset animating to false.

The other animator class needs the same two fixes: the min on turnDuration, and clearing the mapController listener and resetting animating on a jump. A test should check that after a jump during an active animation, the next frame starts normally.